In the user management screen, the helper that reports login state is named as if it answers "is the user logged out", but its result is stored in `CmolServiceMenuFragment.isUserLoggedIn`. The misleading name invites misuse or negation bugs. It should read as what it returns, with no change in behavior.

In the logout confirmation dialog's onClick, I call logout(pid) and then set CmolServiceMenuFragment.isUserLoggedIn from the private helper userIsLoggoutOut(). The helper builds a CmolSQLiteOpenHelper on the "cmAppointment" database and probably checks whether a logged-in user remains. Its name is misspelled and, worse, suggests the opposite of how its value is used. Anyone reading the assignment has to stop and wonder whether a negation is missing. I assume the body already returns "logged in" semantics, since it feeds the flag directly. I still need to confirm that by reading the body before relying on the new name.

I'm choosing a rename to userIsLoggedIn() over inverting the return value and negating at the call site. A rename keeps runtime behavior identical, and the flag assignment then reads naturally. Because the method is private, the dialog callback is probably the only caller, but I'll search the class for other references. A test should check that after logout the flag reflects the database state exactly as it did before the rename.